Several Compose UI helpers in this module do not compile. They name nested Compose types by their binary form, such as `Transition$Segment` and `BiasAlignment$Vertical`, which Java source cannot resolve. They also declare the layout node factory taken from `LayoutNode.e0` under wrapper types that do not match what that field holds. The same problem appears in the share UI code and in the other screens that lay out rows or create layout nodes. These files need to build cleanly against the real Compose API, with no change to what the UI does at runtime.

In `ShareUiUtils`, the tab-transition code stores `transition.currentSegment()` in a local declared as `Transition$Segment`. The row-layout blocks keep `AlignmentDefaults.centerVertically` in a local declared as `BiasAlignment$Vertical`, and the imports at the top name those same `$` forms. Java source cannot refer to a nested class through its binary name, so these lines fail to resolve. Two node-creation blocks also hold `LayoutNode.e0` in a local typed `NodeFactory`, and other screens use `NodeConstructor` for the same field. The value is passed straight to `composer.createNode`, and it is probably a plain Kotlin `Function0`. Those wrapper types are probably not real types on the classpath, or they do not match the field's declared type.

For the nested types, I will import the outer classes `androidx.compose.animation.core.Transition` and `androidx.compose.ui.BiasAlignment`, then write `Transition.Segment` and `BiasAlignment.Vertical` in the code. I could import the nested classes directly instead, but a bare `Vertical` or `Segment` reads poorly next to the existing `Alignment` import. Compose likely has more than one nested type called `Vertical`, and a bare name invites a clash. Keeping the outer name makes each declaration clear and matches the qualified form already used elsewhere.

For the factory locals, I will declare them as `Function0`. I am leaving the type raw rather than writing `Function0<LayoutNode>`, because this code already uses raw Kotlin function interfaces in the classes shown, such as `Function2` and `Function3`. A generic parameter would also need to match whatever `createNode` expects, which I would have to check. The `inserting` check around `createNode`, and what happens when the composer is not inserting, stay exactly as they are. Only the declared type of the local changes, so the same object still reaches the composer. I need to check that `kotlin.jvm.functions.Function0` is in scope in this file and add the import if it is missing; one of the sibling files needs exactly that addition.

This is not limited to one file. `ComposeContentLambda`, `BonjourComponents`, `ActivityFeedContent`, `BottomNavigationBar`, `ContentLambda14` and probably others follow the same row pattern and need the same fix. I will search the project for every `$Segment`, `$Vertical`, `NodeFactory` and `NodeConstructor` reference, and probably for any other `$` nested-class reference in imports or declarations, so the module compiles as a whole. I must not touch genuinely odd field names like `LayoutNode.e0` or `ComposeUiNode.l`, since those are real identifiers.

There is no behaviour to test here beyond the build itself. The check that matters is that the module compiles with no unresolved symbols. The `composer.changed(segment)` call in the tab code must still receive the current segment, so the spec invalidation logic is unaffected. A quick UI smoke test of the share sheet's tabs and top bar row, plus one of the other row-based screens, would confirm that nodes are still created and reused as before.